The biometric settings screen styles its switch through standalone helpers that take the switch as their first argument. The colour helpers are becoming extension-style calls on the view. This screen must keep compiling and look the same: identical track, thumb and background colours.

Right now BiometricSettingsActivity passes biometric_settings_switch as the first argument to setTrackColors, setThumbColor and setBackgroundColors. The colour resources are the checked and unchecked track colours, the thumb colour and the checked and unchecked background colours. The same move to receiver-style calls is happening elsewhere, for example getById on customData in SnapshotAccountViewModel. So the helpers are probably being redeclared as extensions, and the old positional form will likely stop resolving. I will call each helper on the switch and keep the colour arguments in the same order, so the colour pairs cannot get swapped.

I will not add wrapper overloads to keep both forms working. That would leave two call styles living side by side. Other callers of these helpers probably need the same edit, and I still need to look for them. I would check the result by eye or with a UI test that confirms the switch colours in both states are unchanged.